Touch and gesture callbacks across the photo and album screens use opaque parameter names such as paramMotionEvent, paramFloat1 and paramInt1. These names hide what each argument means and make the gesture code hard to read and review. The callbacks should use clear names that match the Android framework's conventions, with no change in behavior.

In PhotoScrollDownListener.onDown the event is named paramMotionEvent. The method logs an entry, then passes the event to PhotoActivity.handleEditTouch. If that returns true, it hides the arrange guide, clears downTime and returns false. Otherwise, if hiding the soft input, the emoticon panel or the arrange guide succeeds, it stores the event's down time and returns true. I am renaming the parameter to e, which matches GestureDetector's naming and the default onDown in ExtendScrollView.OnDownListener, which I am renaming the same way.

This is a pure rename. Only the parameter name changes, not its type, so the @Override still matches the interface and every call site stays valid. I rename each use inside the body so nothing points at the old name. The log string stays untouched. Other listeners get the same treatment so the naming is consistent. Behavior should stay exactly the same, so existing gesture tests should pass unchanged. A compile check is the main thing to confirm.